QuaraRoTanimlar carries two fields, lokasyon and stokVergi, that it stores but that nothing reads. They clutter the class and suggest data that is never used. I want them gone without breaking any current caller of the full constructor.

Today QuaraRoTanimlar keeps a Long lokasyon and a long stokVergi alongside the other stock fields. The full constructor assigns both after delegating to this(id, miktar, ad). Nothing else in the parts I'm touching reads them, so they look like dead state, though I'll still grep the project for getters or reflective access before I remove them. The cleanest fix is to drop the two fields and their assignments. I'll keep the constructor signature as it is, still taking lokasyon and stokVergi and simply ignoring them. That way every existing call site compiles unchanged and I avoid editing callers across the codebase. The unused parameters are a bit awkward, and I can remove them later once the callers are updated.

If any getter, setter, toString or equals refers to these fields elsewhere in the class, it has to go too, or the class won't compile. Anything that serializes this object, such as a mapper, may also have depended on them and needs a look. A test should build the object through the full constructor and check that id, miktar, ad, stok, fiyat, barkod, stokBirim, carpan, kod, kdvToptan and kdvDahilmi still hold the values passed in.